The error-reporting facade is referred to through many different type names across the ad-loading code: LazyValue, ErrorReporterInstance, ReporterState, ReportSink, f4e and others. This makes call sites hard to read and keep consistent. Every caller should use one reporter type and one lazy holder type.

In VastSequentialLoader, the static field ErrorReporter.LAZY is held as LazyValue, and the result of ErrorReporter.get() is held as ErrorReporterInstance. Other callers do the same thing with different names. AdvertResponseParser uses DispatcherProvider and ErrorLogger2. StreamingSession uses ReporterState. ContentPositionChecker uses ReporterConfig and ReportSink. FlowEventDispatcher uses f4e. These all look like the same two things under different names: a lazily created, synchronized holder, and the reporter it yields. SlidingWindowCounter already declares its holder variable as SynchronizedLazy.

I'm settling on SynchronizedLazy for every static holder field and ErrorReporter for every instance that get(), getReporter() or getLogger() returns. That keeps one type per concept, rather than a separate wrapper at each site. This is a type-name cleanup only. The calls themselves (get().getClass(), launching ListenerRegistrationJob, the logError arguments) stay the same, so behaviour should not change.

The main thing to check is that every reference to the old names across the project gets updated, including ErrorReporter's own field declarations. A test needs little more than a successful compile plus the existing ad-loading tests still passing.